When a ride is tapped in the history tab and its file is still downloading, and the screen goes off and on meanwhile, the ride never opens once the download ends. The tapped ride should still open after such an interruption.

HistoryAdapter keeps its UIHandler in a static field, and every new adapter overwrites it. When the activity pauses and resumes, the list is rebuilt with a fresh adapter. A download started from the old adapter then posts its completion through the static handler, which now points at the new adapter. The new adapter never started that download, so it probably lacks the fileName and progressDialog that the old one set when the ride was tapped. The ride therefore doesn't open, and the dialog may not close properly. The old comment even notes that each new adapter replaces where messages go.

I'll make uiHandler an instance field, so each adapter owns its handler and a download finishes in the adapter that started it. The handler already holds the adapter through a weak reference, so an old adapter can still be collected. Repointing a shared handler at the current adapter and copying state across would be more fragile. I still need to check how OssDownloadSync calls back and whether anything else uses the handler statically.

The test holds the server lock so the download stalls while the row is tapped, then pauses and resumes the controller. It waits for the download dialog to close and asserts that the next started activity has the ride's id as "fileName".